On the category tab, a section that has more entries than fit in one row does not show all of them. The fun section should list 户外, 展览, 手作, 桌游 and 温泉, but users cannot reach every entry. Every item of each section should appear and be tappable, because hidden categories cannot be opened at all.

Today the category test reaches the tab by calling main.onTabSelect on btn_near directly and then idling, so it skips the real click path. It also expects only three entries in the fun grid, which is why the truncation goes unnoticed. texts() probably reads from the adapter, so it could list all five even when fewer views are rendered. That makes fun.getChildCount() the real check: a GridView only builds child views for the rows it has room for. My guess is that the grid sits inside categoryScrollView with a wrap_content height and measures a single row. I would rather make the grid measure and lay out every row than cap or page the data, so the fix works for any item count. The dates section, with three items, has to stay as it is.

The test should open the tab with a real click on btn_near, wait for the sections to load, and then check both the five labels and a child count of 5. The fixture data for the fun section probably needs the two extra entries too, so that needs a look. The existing taps that open the movie and other screens still have to work.